Every OTC Robolectric test brings up its own stand server with OtcStand.start() and tears it down in a try/finally that calls OtcStand.stop(server). The same wrapper is repeated in every test method of the publish-advert, fiat-trade, payment-accounts and legal-list tests. It adds an extra level of indentation, hides what each test actually checks, and leaves room for a test that forgets the cleanup. I want the server lifecycle handled once per test class, so each test body holds only its scenario and the server is still started and stopped reliably around every test.

Right now PublishAdvertTest.anAdvertConfirmedOnItsScreenIsPublished starts a server with OtcStand.start(). Inside a try it builds C2CPublishConfirmActivity, sets its req and confirmData, clicks tv_confirm, and waits for the activity to finish. It then queries queryMyTradingOrder and asserts one "sell" order. The finally calls OtcStand.stop(server). FiatTradeTest, PaymentAccountsTest and LegalListTest follow the same pattern, and PaymentAccountsTest repeats it for every method. The boilerplate exists only to bracket each test with a running stand.

JUnit has a natural place for this: a rule. The project has com.caltezo.okex.AppSession, and I'll use it as a rule that takes a starter function. Declaring @get:Rule val app = AppSession(OtcStand::start) in each class moves setup and teardown out of the test bodies. I'm relying on AppSession to run the starter before each test and to stop whatever it started afterwards, including when a test fails. That needs a look before I depend on it, because I'm removing the explicit OtcStand.stop(server) calls. If it doesn't stop the stand, servers would leak between tests. Passing the starter as a function reference keeps AppSession generic, which probably suits other modules with their own stands better than an OTC-specific rule would. A shared base class with @Before/@After would also work. But it forces inheritance on Robolectric test classes, and a rule composes more cleanly.

The test bodies themselves stay the same apart from dedenting. The same activity setup, the same NetTestSupport.await calls and the same assertions remain. In FiatTradeTest, OtcStand.signUp("bob@example.org") still runs mid-test against the rule-managed server. That should be fine as long as signUp works against whatever stand is currently running rather than needing the server handle. Since `server` is no longer a local, no test may still reference it. The same conversion applies across all the OTC test classes, each needing the Rule and AppSession imports.

Verification is mostly that behaviour doesn't change. PublishAdvertTest should still see exactly one order with side "sell". The legal-list test should still pick a currency and finish. The payment-accounts tests should still see the bank card. Running the classes with several methods in sequence also checks isolation. Each test must get a fresh stand, for example by asserting size 1 rather than an accumulated count, which would fail if teardown stopped happening.